The cached special-focus user list is parsed the same way in two places: the async callback and the local task. This duplication risks the two paths drifting apart. Both paths should keep behaving exactly as they do now, with the parsing done in one place.

Today both the `onResult` callback and the local special-focus task take the raw `result` string and run `JSONObject.parseArray(result, String::class.java)`. Each then checks for null and passes a non-null list to `appendCachedUsers`. That method appends under `userIdsLock` only while `remoteListLoaded` is false. The comments already say the local path is "parsed the same way as the callback path". So the duplicated parse-and-null-check is the only thing keeping them in sync. I'll move the parse into `appendCachedUsers` by having it take the raw `String?`, and bail out with `?: return` when parsing yields null.

I'm choosing this over a separate parse helper, because every caller immediately appends. A single entry point makes it impossible to append without parsing, or to parse differently. A null or unparseable-to-null `result` still appends nothing. Whether malformed JSON throws from `parseArray` is unchanged either way. Other callers of `appendCachedUsers` probably don't exist, but I'll check before changing the signature. A test should cover three cases: a JSON array string is appended before the remote load, nothing is appended after `remoteListLoaded`, and a null result is a no-op.